The messaging service's test only covers incoming messages. It checks that a data message posts a notification with the right title and body that opens the splash screen. Nothing covers what the service does when it receives a new registration token. That path runs in a real app where FirebaseApp is already started, but the test environment never starts it the way the platform would. The test should also exercise the new-token path and confirm that its failure, with no Play services present, is logged and does not crash.

Today the test creates MyFirebaseService through Robolectric.setupService and calls onMessageReceived inline. It then inspects the posted notification's custom view and its content intent. The service instance is never kept, so nothing else can be called on it. On a device the platform starts the content providers that the manifest declares, and FirebaseInitProvider is one of them, so it initializes FirebaseApp. The test application never runs that, so calling onNewToken would probably fail on a missing FirebaseApp rather than exercise the real path.

I'd rather not initialize FirebaseApp by hand in this test. Instead, the shared Device setup should create FirebaseInitProvider with Robolectric.buildContentProvider, next to the MediaStore provider it already sets up. That way every test that calls Device.setUp starts Firebase the way the platform does. This test then calls Device.setUp(null) first. Device.setUp may throw, so the test method needs `throws Exception`. I'll keep the service in a local variable and call onNewToken("token") on it after the notification assertions.

The instance-ID request runs asynchronously and fails because there are no Play services. The service logs that failure under the tag "ContentValues". So the test has to wait instead of asserting right away. Servers.await with a condition over ShadowLog.getLogsForTag should match an entry whose message is "getInstanceId failed" and whose throwable's message is "MISSING_INSTANCEID_SERVICE". That pins the exact failure we expect, not just any log line. The notification assertions stay as they are.